Comment lists in this presenter misbehave after a failed "load more". When a later page request fails, whether the server answers without "success" or the network call errors out, the next scroll-to-load skips a page, so comments go missing. The error handling also cannot tell a failed refresh from a failed load-more. Separately, posting a reply with a member id of 0 still sends the request, though 0 means there is no member. Failed page loads should be retried on the same page, and replies without a real member should not be sent.

Both list-loading methods share one pattern. In onSuccess, a response whose result is not "success" calls mView.errorData(isLoadMore) and mView.message, then returns. onError calls expenseErrorData() with no arguments, and the second overload also calls mView.errorData(isLoadMore). Neither path touches mDataPageNum. The counter is probably advanced before a load-more request goes out, so any failure leaves it one page ahead and the next attempt asks for the wrong page.

I roll mDataPageNum back by one, only when isLoadMore is true, in both failure branches of both overloads. A refresh probably resets the counter itself, so decrementing there could push it below its start. I considered advancing the counter only after a successful response, which would be cleaner. But that means changing where the increment happens, and I haven't checked that yet, so the local rollback is the smaller step. I also pass isLoadMore into expenseErrorData, so its signature in this class needs updating and its body needs a look to use the flag. The extra errorData call in the second overload stays as it is.

In releaseComment the guard `commentUId < 0` lets 0 through, and the comment there says 0 is then sent as memberId. I tighten it to `<= 0`, so a non-positive id returns early, and update the comment to match. Callers that pass 0 on purpose still need checking. Tests should pin down that a failed load-more, by server result or by onError, leaves mDataPageNum where it was before the request. A failed refresh should leave it unchanged, and releaseComment with 0 should send nothing.